The French and Spanish interface text comes out garbled wherever a word has an accent. Users see things like "TÃ©lÃ©charger" instead of "Télécharger", "SÃ­" instead of "Sí", and broken characters at the start of "À propos de" and "Êtes-vous sûr…". English is fine. Every accented French and Spanish string in the translation table should show the correct character, so the app reads properly in those languages. The translation keys must keep their names, because some of them are also stored as preference values.

The `make()` method fills the static `text` map. For each key it stores a small map from language code ("en", "fr", "es") to a display string, and every accented character is written as a Java unicode escape. The problem is in those escapes. Each accented letter is stored as two characters, almost always `\u00c3` followed by a second one, such as `\u00c3\u00a9` where "é" belongs, `\u00c3\u00b3` for "ó" and `\u00c3\u00b1` for "ñ". That is the UTF-8 byte pair for the letter, read back one byte per character and then escaped. So the Java string really contains "Ã©", and that is what the user sees.

Two entries show that the bytes were read as Windows-1252 and not as pure Latin-1. "À propos de" holds `\u00c3\u20ac`, because the euro sign sits at byte 0x80 in that code page. "Êtes-vous" holds `\u00c3\u0160`, with Š at 0x8A. The correct values are single code points: `\u00c0` for À, `\u00ca` for Ê, `\u00e9` for é, `\u00f3` for ó, `\u00e1` for á, `\u00ed` for í, `\u00f1` for ñ and `\u00fb` for û.

One fix the code almost invites is to leave the table alone and repair strings at lookup time, by encoding them back to bytes and decoding them as UTF-8. I won't do that. It runs on every lookup, it hides bad data rather than removing it, and it would need to use Windows-1252. With ISO-8859-1, the `\u20ac` and `\u0160` entries cannot map back to single bytes, so À and Ê would stay broken. The other tempting option is to write the letters as literal characters. That makes the source depend on the compiler's encoding setting, and a mismatch of that kind is probably how this damage happened in the first place. I'll keep the ASCII-only `\uXXXX` form and just replace each broken pair with the one correct escape.

The edits touch only the "fr" and "es" values. Every key and every "en" value stays as it is. That matters because of the comment on "simultaneous" and "queue": those keys double as stored values for the download-mode preference. Since only the translated values change, saved preferences still resolve and nothing needs migrating. Strings with no accents, such as "Oui", "Descargar" and "Taille du buffer", are left alone. I need to go through every entry, including ones in parts of the method I'm not editing, to be sure no `\u00c3` pair remains. Any other translated resources or hard-coded accented strings in the project probably need the same check.

The display code doesn't need to change, because it only reads the map. One point still needs a look: anything that compares a translated string with a saved value, rather than comparing keys. Such code would see different text after this fix. Per the comment, the preference stores the key, so this is probably fine.

A test should call `make()` and check a few exact values. Good cases are "fr" for "about" being "À propos de", "fr" for "doyouwantcloseapp" starting with "Êtes-vous sûr", "es" for "yes" being "Sí", and "es" for "buffersize" being "Tamaño de buffer". It should also walk every value in `text` and assert that none contains U+00C3. That guard catches this whole class of mis-decoding if a future edit brings it back.